The page-jump handler currently starts its scroll coroutines through an unclear helper, CoroutineBuilders.D, which takes two nulls and a trailing mask 3. Nobody reading it can tell what context or start mode the job gets. The launch calls should read as ordinary coroutine launches, with the default context and start mode stated outright, and scroll behaviour should stay as it is.

LoadPageLauncher turns a page number into a grid index and then picks one of two jobs. In one branch it builds a GridScrollToIndex and in the default branch a ScrollToLastItemCoroutine. Each job is handed to CoroutineBuilders.D(scope, null, null, job, 3). The nulls together with the 3 look like a default-argument mask, so the job probably gets the default context and start mode. The comment above the call only says the 3 is passed through as is, which doesn't explain much. I'm replacing both calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible in the code. That means importing BuildersKt, CoroutineStart and EmptyCoroutineContext, and Unit as well, which matches some of the sibling callbacks being converted alongside. I'd rather spell out launch directly than keep the opaque wrapper and just rename it.

The index computation, the job constructors with their null continuation, and the break statements all stay untouched. That stale comment about the trailing 3 now describes a call that no longer exists, so I should reword or drop it. A test should check that each branch still launches exactly one job on scope, and that both jump-to-index and scroll-to-last still reach the right item.